The settings row for automate-my-habits options is written against opaque short type names: its base class, the view holder it binds, the layout container cast and the click-listener helper all use names like a_2, b_2 and c_2. Nobody can tell from them which library is involved or what the calls mean. I want this row, and the sibling list rows, to refer to the real Groupie item and view-holder types, the Kotlin Android extensions layout container and the AppDynamics instrumentation callbacks by their readable names. Their behaviour should not change.

Today AutomateHabitsItem extends com.i.a.b.a_2 and its bind method a takes a com.i.a.b.b_2. It casts that holder to kotlinx.a.a.a_2 and calls d() to find the value, name and image views. It fills them from the AmhItem and registers a click listener on viewHolder.c() through com.appdynamics.eumagent.runtime.c_2.a, and that listener hands the item's feature to its callback. None of these short names says what it is. Judging by the shape, the base class is probably Groupie's Kotlin-extensions Item, the holder its ViewHolder, the cast target LayoutContainer, and c_2 the AppDynamics InstrumentationCallbacks helper.

I swap in those readable fully-qualified names and leave the method body alone. That means I still call d(), c() and the static a helper. Renaming those members as well would be a wider and riskier step, and the sibling rows (DepartureTimerItem, RecallInfoItem, InfoSectionHeaderItem and the others) get the same type-only swap, so they all stay consistent. I still need to check that the abstract bind method on the renamed Item is really named a with this signature, and that d() and c() exist on the renamed types. Otherwise the @Override fails or the calls do not resolve. A test should pin that binding sets the value, name and icon, and that a tap on the row invokes the callback with the item's feature.